The start-screen test stops once the no-connection layout appears. It never exercises the two bottom buttons. Restart should reopen the start screen and finish the current one. Quit should, after confirmation, move the app to the back. Both need test coverage so regressions are caught.

The existing test in StartTest waits for the bottom toolbar tl_bottom_tb to become visible. It then checks that rl_no_conn is visible and rl_conn_ok is gone, and ends there. The buttons btn_bottom_left and btn_bottom_right go unchecked. I'll extend that test. First it clicks the left button and asserts that the next started activity is StartActivity and that the current activity is finishing. Since that instance is then finishing, I build a fresh StartActivity with Robolectric and click the right button on it. Quitting first shows a confirmation dialog, so I press its positive button and idle the main looper before asserting. I'm assuming the listener posts its work rather than running it inline.

I assert isTaskMovedToBack rather than isFinishing. That is probably what the start screen's quit does, but I should confirm it in StartActivity. The new lines use assertTrue, shadowOf, Looper, AlertDialog and ShadowAlertDialog, so this file's imports probably need to cover all of them.